Several Robolectric test classes, including the user search, "more" menu, tips and olympics tests, each define their own small helper that reads an activity's decor view and asks the shared test support for the texts visible on it. The copies are identical, and every new test class has to write one again before it can assert on what the screen shows. The shared test support should list the visible texts of an activity directly, so that these tests drop their copies, call the shared version instead, and keep asserting exactly what they assert today.

Right now each of these test classes carries a `texts(Activity a)` helper whose whole body is `TestSupport.visibleTexts(a.getWindow().getDecorView())`. It is private static in SearchUserTest, MoreMenuTest and TipsTest, and package-private static in OlympicsTest. Every call site, whether in a `waitFor` lambda, an `assertTrue`, an `assertFalse` or a local variable, goes through it. The shared helper only takes a View, so the step from activity to decor view gets written again in each class.

The real need sits in the shared support. I plan to give `TestSupport.visibleTexts` an overload that takes an Activity and hands its window's decor view to the existing View version. The overload causes no ambiguity, because an Activity is not a View. I could instead move one of the existing `texts` helpers into TestSupport under that name, but `visibleTexts` is already the name tests know, and an overload keeps one name for one idea. Keeping the per-class helpers and only tidying them would leave the duplication in place.

Since the overload only delegates, the traversal and ordering of texts do not change. That matters in MoreMenuTest, where the About Belnera check reads `.get(1)` and expects it to start with "Belnera impulsa programas de bienestar". It also matters in OlympicsTest, which compares `indexOf` for "Tecnología" against "Operaciones" and for "Jorge Salazar" against "Ana Torres". The `waitFor` lambdas still call the helper fresh on each poll, and the captured activity variables are effectively final, so the polling behaves as before.

The olympics helper is package-private, so some other test in the same package may call `OlympicsTest.texts(...)`. Before I delete it I need to search for such callers and point them at the shared overload. Inside OlympicsTest, a local variable named `texts` once sat next to the method of the same name. That was legal but confusing, and with the method gone the variable can stay as it is.

There is some cleanup to do as well. In SearchUserTest and MoreMenuTest, `java.util.List` was used only by the helper's return type, so its import goes with it. TipsTest and OlympicsTest still declare `List<String>` locals, such as `shown`, `texts`, `teams` and `people`, so their imports stay. Each call site becomes `TestSupport.visibleTexts(x)`, which is longer in the few combined conditions, like the SearchUserTest wait for both "María Quispe" and "Luis Paredes". It is still readable, and I would rather not add a shorter local alias that brings the duplication back. Other test classes not in this set may define the same helper too, so I should search the test tree for `getWindow().getDecorView()` passed to `visibleTexts` and convert them the same way.

No new test is needed. The existing tests pin the behaviour, since every assertion keeps its strings and polarity: the empty search listing everyone, "Lui" filtering out María, "Zoila" showing "No se encontraron resultados", page 2 of "Quispe" leaving the first rows on screen, and the help, FAQ, about and ranking texts. If they compile and pass unchanged, the overload reads the same view tree as the old helpers.